Under Robolectric a WebView never loads the page it is given, so tests of a screen built on a WebView, such as the payment gateway in checkout, have to fetch the page and report it finished by hand at just the right moment. Host's clicks and text lookups are also unreliable: a tap on a view already in sight still scrolls the page first, "text:" can pick a match hidden under another view, and a screenshot can catch a drawer or scroll mid-move. Tests should be able to just click and see what a user would see.

Today Host starts activities, runs the main looper until things settle, and finds and clicks views, but it does nothing for WebViews. Robolectric's shadow only records the last URL given to a WebView (lastLoadedUrl) and never calls its client. So CheckoutTest carries its own loadPaymentPage helper. It fetches that URL, follows the redirects, calls onPageFinished with the final URL and settles again. The test must call it after every "done", and after the first it also asserts that it landed on TapWebViewActivity. Any other screen that uses a WebView would need the same code.

I want this in Host, in the settling loop, right after starting the activities the app asked for. On each pass I look at the top activity's views, and for every WebView with a lastLoadedUrl I open a connection with short connect and read timeouts, read the body and report onPageFinished with connection.url, which is where the redirects ended. If the fetch fails I still report the URL it was given, as a real WebView finishes after its error page, so a screen waiting on that call never hangs. Each WebView reports a URL only once. I keep that in a WeakHashMap keyed by the WebView, so destroyed screens don't linger and loading a new URL is noticed again. A missing client is skipped through the nullable call. Then the checkout test shrinks to clicking "done" and asserting PaymentActivity or ConfirmActivity, and its imports of WebView, TapWebViewActivity, shadowOf and URL go away.

Clicks are next. click currently always calls requestRectangleOnScreen and then touches at the view's window location. For a view already in sight that scroll is needless, and it can move the page in a way a user never would. This probably matters for the new ProductDetailsTest, which taps imagePager to open ZoomImageActivity through the adapter's new click listener. So I run a frame first so that layout is current. If getGlobalVisibleRect gives a visible rectangle, I touch its exact centre. Otherwise I keep the old path: scroll into sight, frame, touch.

"text:" lookup now returns the first shown TextView with the text, even when something drawn after it covers it, for example a drawer or an overlay, or when a copy elsewhere is off screen. I collect all matches and prefer one that is on top. A view counts as on top if it is on screen and, walking up its parents, no later sibling that is shown and has a background or is clickable covers its centre. Views without a background or a click handler don't count, because transparent containers sit over everything and would hide all matches. If no match is on top I fall back to the first match, so keys that worked before still find something. Id lookup stays as it is.

screenshot gets one more frame before drawing, because a drawer or a scroll finishes moving on a frame and the next one shows where it stopped.

For tests, the checkout flow should show that one click on "done" runs the gateway page through to the failed-payment toast and the Canceled order, and then, after succeedNextPayment, through to ConfirmActivity with order #1002, with no manual loading. The zoom test should show that a tap on imagePager opens ZoomImageActivity with both image URLs, that a thumbnail shows "2 of 2", and that close returns to ProductDetailsActivity. The other tests that click by text should still pass with the on-top preference.